When the game never registered an FsListener, the adapter base class logs an error before dropping the callback. Today that error is prefixed with the name of whichever callback method hit it, so the text varies from call to call. The wanted outcome is one fixed message, "未设置SDK监听器,无法回调结果". Then the log is identical every time and a test can look for that exact text.

Right now every callback in BaseAdapter does the same thing. afterInitSDK, afterInitSDKFailed, afterLoginSDK, afterLoginSDKFailed, afterLogoutSDK and afterExitSDK each call the private static getFsListener helper with their own method name as a string. The helper asks FsLocalSaveHelper for the listener. If it gets null, it logs that name, a full-width comma, and the "未设置SDK监听器,无法回调结果" text through JyLog.e, then returns null. The caller then skips the call to the listener. Because of the prefix, the same problem produces six different log lines. Anything that checks for the message, such as a Robolectric test reading ShadowLog, would have to know which method fired.

The simplest fix is to drop the parameter completely so the helper logs only the fixed text. I prefer that to keeping the parameter and ignoring it, because a useless argument would invite someone to rely on it later. Every call site then becomes a bare getFsListener(). The null check at each call site stays exactly as it is, so a missing listener still means the callback is skipped rather than a crash. I should check whether anything else in the project parses the old prefixed form. A test should clear the listener and trigger one of these callbacks. It should then assert that an error is logged with exactly "未设置SDK监听器,无法回调结果", and that nothing throws.